The forgot-password screen looks up its layout, title, toasts, button label and button colour with bare integer literals such as 604241957 and 604504213 rather than named resource references. Nobody can tell from the code which text or layout a call uses. The values also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The screen should refer to every resource by name, as it already does for the grey countdown colour. Its visible behaviour must stay exactly the same, so the code can be read, reviewed and rebuilt safely.

Right now `ForgotPwdActivity` mixes styles. `getContentLayout` returns 604241957. `setActionBar` passes 604504207 to `getString`. The code-sent toast and the reset-success toast format 604504440 with 604504213 or 604504417. `finishCountDown` resets the label and colour with 604504213 and 604897352. The validation paths use 604504321, 604504147 and 604504331. Yet the same file already writes `R.color.font_gray_8` when it disables the get-code button. The constants are hard to read, and nothing ties them to the generated resource class, so any regeneration can leave them pointing at the wrong entry with no compiler error.

My fix is to replace each literal with the matching `R.layout`, `R.string` or `R.color` field: `activity_forgot_pwd`, `forgot_pwd`, `tips`, `getCode`, `reset_pwd`, `button_clickable`, `verif_mobile`, `pwd_not_same` and `error_pwd`. I could keep the numbers behind named constants, but that still freezes the values by hand and has the same weakness. Going through `R` lets the build supply the real IDs. Because `R.color.font_gray_8` already compiles here, the `R` import is probably present. I still need to check that, since some sibling screens such as `TripActivity` need the import added.

The mapping has to be consistent. The same literals show up in the sibling activities that get the same treatment. 604504440 becomes `tips`, 604504213 becomes `getCode`, 604897352 becomes `button_clickable`, and 604504147 and 604504331 become `pwd_not_same` and `error_pwd`. I should give each number one name everywhere. Two subtleties need care. First, `showToast(R.string.verif_mobile)` relies on an int overload of `showToast` that resolves the string itself. Second, `tips` is used as a format string with exactly one argument, so the named resource must still hold a single placeholder. The control flow stays as it is: the mismatch check comes before `StringUtils.checkPwd`, the countdown logic is unchanged, and the SMS code is still passed as the presenter's third argument.

To test, I'd build first, because every name must resolve. Then I'd check on the screen that the layout inflates and the title reads as the forgot-password title. Requesting a code should show the formatted tip and disable the button. When the countdown finishes, the button should show the get-code label in the clickable colour. Mismatched passwords and weak passwords should each produce their own message, and a successful reset should toast and close the screen.